When a row's stored time can't be parsed as "yyyy-MM-dd HH:mm:ss", the party match bet list leaves the date view untouched. Because rows get recycled, that row can show another bet's date. It should show that bet's own stored time instead, so every row's date is truthful.

In onBindViewHolder of PartyMbAdapter, I parse data.getTime() with sdf and set holder.date to the newSdf-formatted result. If parse throws ParseException, the catch only prints the stack trace. holder.date never gets set for that position. A RecyclerView holder is reused, so its TextView still carries whatever date the previous binding put there. The user then sees a plausible but wrong date next to this bet. Every bind path has to write the date view. The simplest honest fallback is the raw stored string. I could clear the view instead, but that hides data the user might still make sense of. Showing the unformatted time is better than showing nothing. An empty or odd time string then shows as-is.

The session adapter has the same pattern with data.getDate(), so I'm fixing it the same way there. A test should bind a holder with a valid time first. Then it should rebind that holder with an unparseable time and assert the date view shows the raw stored string, not the earlier formatted date.